The image picker still runs a multi-select mode by default, with a done button, a selection limit and a selected list. We want it to always return a single image as soon as one is tapped, so the picker is simpler and behaves the same for every caller.

Today the builder keeps `mMaxCount` (default 9) and `mMode` (default `MODE_MULTI`) and passes both as `EXTRA_SELECT_COUNT` and `EXTRA_SELECT_MODE` to `MultiImageSelectorActivity`. The activity sets `mMulti` only when the mode is multi and the count is above 1. In that case it adds a done button, tracks `mSelected` and finishes with the whole list. Otherwise a tap finishes at once with one path. I am dropping the multi branch, so the extras, the mode constants, the fields and the builder state behind them all go. The intent then carries only `EXTRA_SHOW_CAMERA`.

I considered deleting `count()` and `single()` as well. Doing that would force every caller to change in the same step, so I keep both as chainable no-ops and add a comment saying why. A caller that relied on the old multi default will now get one image per tap, so those call sites still need a look. A test should check that the started intent carries only the show-camera extra, and that tapping a grid image finishes straight away with that single path in `EXTRA_RESULT`.